PreferencesStore looks up the form-factor value array through a ResourceIds indirection instead of the app's generated R class. Other classes are being moved onto com.eldato.android.v2.R in the same sweep, and this file should follow. Until it does, resource lookups across the app go through two different routes, which is confusing and may not compile once the old holder goes away. The form-factor behaviour must not change: the stored value wins, otherwise it comes from screen size, and it maps to "large", "medium" or "small".

In PreferencesStore, when no form factor is stored, the code checks the SCREENLAYOUT_SIZE_MASK bits of the configuration. XLARGE or bigger picks index 3 of the logon_preference_form_factor_value array. LARGE or bigger picks index 2. Anything else picks index 1. It then maps the value to a word: equal to entry 3 gives "large", equal to entry 2 gives "medium", and anything else gives "small", including an unknown stored value. Every lookup goes through ResourceIds.ArrayRes, imported from com.eldato.android.core.resources. Other classes import ResourceIds from several different packages, which makes this indirection look fragile. The same sweep moves them to com.eldato.android.v2.R, so this file should too.

The change is mechanical. I replace the import with com.eldato.android.v2.R and each ResourceIds.ArrayRes.logon_preference_form_factor_value with R.array.logon_preference_form_factor_value. I keep the indices and comparisons exactly as they are. I could hoist the repeated getStringArray calls into a local variable, but I want this to stay a straight reference swap, so I leave the structure alone. That keeps the edit easy to check against its siblings. I still need to check that R.array.logon_preference_form_factor_value exists in the v2 resources with at least four entries. If it has fewer, index 3 would throw.

Any other ResourceIds use in this file that falls outside these hunks also needs converting, or the build breaks once the old class goes away. The ImageAnnotaterActivity import is left as it is. A test should pin down the mapping. An XLARGE configuration gives "large" and LARGE gives "medium". A normal screen picks entry 1, which probably gives "small" unless entry 1 happens to equal entry 2 or 3. A stored unrecognised value gives "small".